The gallery screen's code relies on short, unclear names such as Z_2.b(), Xa.a_2(), q8.a_2.a(...) and single-letter methods like b and v. Nobody can tell from reading it which dispatcher the coroutine scope uses, what kind of container holds the subscriptions, or how the upload button's clicks are observed. That makes the screen hard to review and risky to change. The code should read in terms of the real, named library APIs. The screen's behaviour, including upload confirmation, cancellation and reloading media, must stay exactly as it is.

Today the activity builds its subscription container with Xa.a_2() and its coroutine scope with CoroutineScope(Z_2.b()). In the reload path it cancels the scope if it is still active and creates a new one with the same Z_2.b() call, because a cancelled scope cannot launch again. The upload button is wired through q8.a_2.a(binding.uploadButton).v { ... }, and the result goes into compositeDisposable.b(...). Its handler sets isCanceled to false and calls finish(), so the selection is returned. The behaviour is fine. The problem is that none of these names say what they are.

I plan to replace each one with the named API it most likely stands for. The container becomes an RxJava 3 CompositeDisposable with add. Clicks come from the RxBinding4 clicks() extension on the button, followed by subscribe. The scope runs on Dispatchers.IO. Image retrieval is background work, so IO is probably what Z_2.b() resolved to, but I should confirm it and not pick Main or Default by assumption. I also need to make sure the rxbinding4 and rxjava3 dependencies are declared. Once the imports are in place, the Nb.Z_2 import goes. GalleryViewer has the same readability problem with its AlertDialog builder calls and the Glide disk cache strategy, so I fix it in the same pass. Other files probably need the same look.

The tricky cases are the ones that depend on exact semantics. Both places that create a scope must use the same dispatcher. The click subscription must still be disposed together with the container. A test should check three things: tapping upload finishes the activity with the selection, leaving any other way reports cancellation, and triggering a reload after an earlier load still runs retrieveImages on the new scope.